The settings screen keeps refreshing itself. Every lookup of the cache size posts a value, and the binding looks it up again on each rebind, which posts again. Opening settings should show the current cache size once and then stay still, changing only when the size actually changes.

Right now `getCacheSizeData` recomputes `CacheUtils.getTotalCacheSize` on the calling thread and calls `postValue` unconditionally. The binding calls this getter on each rebind, and each post triggers another rebind, so the cycle never settles. That explains the endless refresh. I can't drop the recompute, because the doc promises that a lookup refreshes the value. So I'll only post when the computed string differs from `cacheSizeData.getValue()`. Once the value is applied, the next rebind finds them equal and stops. `SharedViewModel`'s login-state getter has the same loop, so it needs the same guard, comparing `Boolean.valueOf(isLogin())` against the current value.

There's an edge case. `postValue` applies later, so two calls made before the main thread runs can both see the old value and both post. That's harmless because the values match and the loop still ends. A null initial value also compares unequal, so the first call still posts. Tests should check that the settings screen settles, with the main looper idling and no endless rebinds. They should also check that the size and login state still update after they actually change.